The confirm button on the change-address screen has all of its save-and-restart handling written inline inside the click listener. Nothing outside the activity can start that confirmation. The flow should be reachable by a named entry point, matching how other screens and dialogs now expose their click handling, with its behaviour left unchanged.

Today the btnConfirm listener in ChangeIpActivity holds the whole flow. It reads mViewModel.ipAndPort when the button is tapped, then opens a confirmation dialog. On confirm, the new default is stored, added to the history, and restart handling follows. Because this lives in a lambda, it can't be called from anywhere else. Other classes are getting static, @JvmStatic companion entry points that take the owner instance, for example RaceChartFilterGoalDialog.handleSureClick and DataComparison.handleClick, so this screen should follow the same pattern.

I'll move the lambda body unchanged into a private showRestartConfirm(). Wrapping it in run keeps the inner code untouched. The listener then calls that method, and a companion showRestartConfirm(activity) forwards to it. I'm keeping the value read inside the method, so the dialog still shows exactly the value that gets saved. A test should check that tapping the button and calling the static entry point both open the same dialog with the current value.